Two tests in the DianboContentActivity test class, the load-more test and the one about scrolling during a refresh, each build the same stub column of twenty episodes inline, copied word for word. The point of that setup, more episodes than fit on the first page of 15, is not written down anywhere. This makes the tests harder to read and lets the two copies drift apart. The tests should share one clearly described setup and keep their current behaviour.

Right now both loadMoreBringsTheNextEpisodes and scrollingWhileARefreshLoadsReleasesThePlayingVideo build a StringBuilder with nineteen rows, one per day from 1 to 19, with ids 7100 + day in column 53. Each then calls StubServerSupport.startWithSeed with the extra 7002 row in front. Together that makes twenty episodes, which is why the load-more path has a second page to fetch. Nothing in either test says this, so a reader has to count the loop to see why the numbers matter. And if one copy changes, for example its day range, only that test would quietly stop covering paging.

I'm moving the setup into one private static helper in the test class. It returns the started StubServer, and a comment on it says the column gets 20 episodes, more than the first page of 15. Each test then calls it and keeps its own try block and its own assertions. The same cleanup is happening in MusicServerTest, where the player-recording listener becomes a helper. So this fits the pattern of pulling repeated fixtures into small named helpers in the test class, rather than adding a shared support method to StubServerSupport for a fixture only this class uses.

The helper must build exactly the same seed text as before, with the same format string, ids, titles and dates, so the behaviour of both tests stays the same. It throws Exception, just as the test methods already do. Whatever the tests did with server after the try is unchanged by this. No production code changes, and no new test is needed. Both existing tests should pass unchanged, since they are the check.